When a player joins from an address whose login is not logged at connect (for example an IP covered by an enabled whitelist), the geo lookup later ends without the console ever showing the successful-connect line. That line should still appear for such joins.

forwardGeoData fetches the last stored log item for the player name, UUID and address. It then rewrites the final entry of the player, address and UUID lists, relying on logData having appended this login last. It only rewrites when the login times agree. When this login was never logged at connect, no entry exists for it, and the lookup comes back with login time 0. The flow then does not probably reach the point where the connect info is displayed, so the join stays silent. Making the matching branch accept such an item would be wrong: the last list entries belong to someone else, and rewriting them would corrupt the log.

So when the last item's time is 0, I skip all rewriting. I only call displaySuccessfulConnectInfo with the player looked up by UUID, then return. The player may have left by the time the lookup finishes, so Bukkit.getPlayer can return null, and I still need to check that displaySuccessfulConnectInfo handles that. A test should enable a whitelist with a prefix, reload, and join from a matching address. It should then assert that the console shows the coloured name and IP line.